Socket closing swallows the wrong "getsockname failed" AssertionError. On the affected devices the real failure is an AssertionError whose cause is the errno exception, but today only cause-less errors with that message are ignored. The devices' errors should be ignored, and any other AssertionError should still propagate.

ErrorFilter.isIgnorable currently accepts an AssertionError only when getCause() is null and the message contains "getsockname failed". The errors the devices actually throw on close carry the errno exception as their cause. That means the filter rejects exactly the case it exists for, while accepting a bare AssertionError with that message that no device produces. The fix is to flip the cause check to require a non-null cause, and to keep the null-message guard and the substring match. I am not loosening it to match on the message alone, because requiring a cause keeps the filter narrow and matches the documented failure. The Javadoc should also say that the error is caused by the errno exception.

In this test, the ignorable error now gets an IOException("EBADF") cause so it matches what devices throw. The "other" error gets a cause too, so it still proves that the message is checked. I am adding a cause-less "getsockname failed" error that must be rethrown unchanged. The logged calls should still be exactly closeFailure and ignorable.